Saving a bitmap to the app's private storage is written out in several activities with nearly identical code. The copies can drift apart, so one screen could end up writing somewhere the next screen does not read. Each save location should have a single shared implementation.

Right now `ImageEditingActivity` has a private instance `saveToInternalStorage` that writes `temp_img1.png` into the private "EidMubarak" directory and returns the directory path. `ProfileActivity` has its own copy of the same method. In the same way, `ChooseActivity` writes `temp_img.png` into "EidPhotoFrames2020", and `CropView` keeps its own writer that puts `temp_img.png` into the `filePath` it was handed. Both pairs need to produce the same file, but nothing enforces that.

I could move everything into a new utility class, but the two helpers use different directories and file names. The smaller step is to make each existing method static, have it take a `Context`, and call `getApplicationContext()` on that. The other activities then pass `ProfileActivity.this` or `CropView.this` and call the owner's method. I delete the duplicate copies and their now-unused imports. I still need to confirm that the `filePath` `CropView` received always equals `ChooseActivity`'s directory. It probably does, but `CropView` will now write there regardless, and it ignores the return value.

A test should check that `ProfileActivity` and `ImageEditingActivity` write the same "EidMubarak"/`temp_img1.png`. It should also check that a cropped image lands exactly where `ImageEditingActivity` reads `temp_img.png`.